BaseFragment has piled up several methods that all do the same thing. For titles there are setScreenTitle, updateTitle and showToolbarTitle, and each just forwards to setToolbarTitle. For messages there are showMessage, setActivityMessage, showErrorMessage, showStatusMessage and showMessageFlag, which forward to showAlertDialog or showActivityMessage. Fragments call whichever alias they happened to pick, so it is hard to tell whether they behave differently. I want one obvious way to set the toolbar title, with every fragment using it and the redundant aliases gone. Screen titles and messages should look exactly as they do today.

In BaseFragment, setScreenTitle, updateTitle and showToolbarTitle are one-line wrappers that call setToolbarTitle(title, hiddenInActionBar). The message helpers are the same kind of thing: showMessage and showErrorMessage call showAlertDialog, and setActivityMessage, showStatusMessage and showMessageFlag call showActivityMessage. MessageCenterFragment uses updateTitle everywhere. That covers the four filter setups (All, Notifications, PRIVATEMESSAGE, Request) and the switch on selectedFilter that puts the title back. Other fragments use other aliases: ConnectionsTabsFragment and ReviewsFragment use setScreenTitle, LearningListHostFragment and TaskDetailFragment use showToolbarTitle, and MessageDetailFragment uses updateTitle. The only problem is the redundancy; nothing is broken.

I'll point every caller straight at setToolbarTitle, keeping the same string and the same isUpNavigation or true argument, and then delete the aliases. I could keep them as @Deprecated, but they are trivial forwarders with no logic. A clean removal lets the compiler find every remaining caller, including ones in files I haven't opened. setTitle also still forwards to setToolbarTitle. I'll leave it alone for now because it is probably reached from elsewhere and needs its own check. The message aliases go at the same time, so any fragment still calling showMessage, showErrorMessage, setActivityMessage, showStatusMessage or showMessageFlag has to switch to showAlertDialog or showActivityMessage directly. The compiler will point those out.

Behavior stays the same because each alias passed both arguments through unchanged. In MessageCenterFragment, the switch keeps its four cases and still does nothing for an unknown filter or when selectedFilter is null. The resource lookups through getActivity().getResources() stay as they are. That means the null-activity risk is also unchanged, which this cleanup doesn't try to fix. The Kotlin callers resolve to the same inherited method. Subclasses might override one of the aliases, so overrides need a look: removing the base method would turn an @Override into a compile error, which would at least make it visible.

There's little new logic to test. A successful build is the main check that no caller still refers to a deleted method. If there are fragment tests, they should confirm that switching the MessageCenter filter sets the matching title (res_all, res_notifications, res_privateMessage, res_approvals) with the fragment's isUpNavigation flag, and that resuming with a saved selectedFilter restores the same title.